Sorting conversation items by time is inconsistent: two items with the same timestamp never compare as equal, so each one claims to come before the other. This breaks the Comparable contract and can make sorts fail or give unstable results. Equal timestamps should compare as equal.

Right now compareByTime returns 1 when this item's latest notification timestamp is less than the other item's timestamp, and -1 in every other case, including equality. compareTo relies on it, and its own doc comment admits it never returns 0. For two items with equal timestamps, a.compareTo(b) and b.compareTo(a) both return -1, which breaks the antisymmetry rule. Java's TimSort can then throw "Comparison method violates its general contract", and sorted collections behave badly.

I want to keep descending order, with newer items first, and return 0 on ties. The simplest fix is Long.compare with the arguments swapped, the other item's timestamp first, instead of adding another branch. One thing looks odd: this side reads getLatestNotification().getTimestamp() but the other side reads item.getTimestamp(). I am keeping that as it is, but it probably deserves a look. Both doc comments must change so they describe the tie result. A test should check that an older item gives 1, a newer item gives -1, and equal timestamps give 0 in both directions.